On the stock details screen, the buy/sell progress bar fills to the sell percentage, so it disagrees with the "% Buy" label beside it. It should fill to the buy share. Also, the screen never releases the internet-status receiver it registers, so it should release it when the screen is destroyed.

In this method the buy label shows 100 - buyIndex as the buy percentage, and the sell label shows buyIndex as the sell percentage. So, despite its name, buyIndex holds the sell share. The pBuy progress bar is then set to buyIndex, which means it draws the sell share. The existing comment even admits this. The simplest fix is to set pBuy.progress to 100 - buyIndex so it matches the buy label. Renaming buyIndex would be clearer, but it would spread into other code and would not change what the user sees. At the bounds, a value of 0 gives a full bar with "100% Buy" and 100 gives an empty bar. I also update the comment.

Separately, onCreate registers internetReceiver, and nothing ever unregisters it. That probably leaks the receiver once the activity is gone. I add an onDestroy that calls super and then unregisterReceiver(internetReceiver). I should check that the registration always happens in onCreate, because if it can be skipped, unregistering would throw. A test should check that the progress equals the number in the buy label.